The sync tests never pin down two rules the app relies on. The first decides whether a local file lies inside the user files folder. The second decides how a synced file is marked when a local copy exists. Either rule could change without any test failing. We want tests that fix both rules:

- Paths that escape the folder are not counted as inside it, whether by "..", by a sibling folder whose name shares the prefix, or by a symbolic link.
- Text and application files whose size or content differs are marked out of sync.
- Other types only need a local copy.

`RootActivity` probably already has a private static `isWithin(String, File)` that checks containment against `getUserFilesDir()`. I will call it through reflection rather than widen its visibility just for a test. The cases I want are these:

- A file under "My files" counts as inside.
- A base given without its trailing separator still counts a direct child as inside.
- The base itself is not inside.
- A path that climbs out with ".." is not inside.
- A sibling directory whose name only extends the base string (the base plus "2") is not inside. This is the classic pitfall of a plain prefix check.
- A symbolic link inside the base that points to a directory outside it does not count.

For the link I create "../outside" next to the base and link to it with `Files.createSymbolicLink`. That makes the test depend on the host file system supporting links, which is probably acceptable for a Robolectric JVM run.

For the synchronization check I reuse the existing `open`, `waitForMark` and `mark` helpers with a mix of remote and local files:

- same.txt has identical bytes and should be marked downloaded.
- size.txt has a shorter local copy and should be marked desync.
- md5.pdf has the same length but different bytes and should be marked desync. This covers the MD5 step for application types.
- pic.png has different local content but should still be marked downloaded, because images only need a local copy.
- none.txt has no local file and should have an empty mark.

I wait for the desync marks first, since those depend on hashing. After that, waiting for the downloaded marks and checking the empty mark of none.txt is cheap.

Nothing in production code needs to change for these tests. The `java.lang.reflect.Method` import is the only addition to this file beyond the tests themselves.